The ad-click statistics method on the global statistics interface is named `clickAd2`. The trailing "2" explains nothing and does not match the `clickAd` service call it wraps. Callers should use a plain `clickAd` name so that the ad-click tracking API reads clearly and stays consistent.

In the news item fragment, `globalStatisticalImpl.clickAd2` is called in two places. One is the adapter's `OnClickAdListener`. The other is the item click path, which runs after the `detail_url` emptiness check and before the URL handling. The implementation forwards the id to `ApiManager.panasiaService.clickAd`. So the "2" suffix is only naming noise, and the doc comment on the interface calls the method an ad request.

I am renaming it to `clickAd` in three places: the `GlobalStatistical` interface, the override in `GlobalStatisticalImpl`, and every call site. Keeping `clickAd2` as a deprecated alias would leave two names for one behaviour, so I am not adding one. The early return on an empty `detail_url` stays where it is, so no extra clicks get counted. Other callers of `clickAd2` probably exist elsewhere in the project. I need to search for them, or compilation will fail. Nothing changes at runtime, so the tests only need to confirm that the call still reaches the service with the same id.